Titles, captions, attribute text, lemmas, dictionary keys and localized strings such as "rg_add_note_on_quot_XSX_quot" reach the UI and lookups with literal HTML entities like "&quot;" still in them. The text should show, and compare as, the actual characters those references stand for.

Right now `TextUtils2.normalize` only runs `Normalizer.normalize`, using NFC when the form argument is null. That is Unicode composition. It never touches character references. A title built from "rg_add_note_on_quot_XSX_quot", or an attribute holding "&amp;", therefore keeps the entity text. The callers are add-note titles, captions in the content builder, the data-dict and data-dict_alt lists, the volume name in the query processor, lemmas in the Kotlin view models, settings values and start-tag text. They all want decoded text. I'll replace the body with `StringEscapeUtils.unescapeHtml4` from commons-text. I'll rename both overloads to `unescapeHtml` so the name says what happens, and update every caller.

Every caller passes null as the second argument. Dropping it would mean touching each call's argument list, so I'll keep it as an unused `Object` for now. Null input still returns null in both overloads.

Worth a check: does the build already pull in commons-text? Do the callers that split on '|' or cut at '_' now see different tokens when an entity decodes to one of those characters? The start-tag output path now decodes attribute text that gets written back into markup, which needs a look too.

Tests should pin down that "&quot;x&quot;" becomes "\"x\"", that plain text passes through unchanged, and that null returns null for both overloads.